In directory-browser mode, the "Obtain Offline attributes" button is enabled for a catalog folder, but it does not actually retrieve and save the offline attributes as it does in the full explorer. Users need the attributes kept for each folder they request, including a second folder after the first finishes, so the browser can be used offline.

Right now the constructor calls SmTableHeaders.init(smFileExplorerNLS, smTable) only inside the branch for !SmFileExplorerView.getIsDirectoryBrowser(). The header texts probably also name the columns of the offline attributes that the retrieval writes, so in browser mode those names are never set up. I'll move the init call out of that branch so it runs in both modes. The sorted table model and its comparators stay explorer-only, since the browser shows no table. Also, downloadOfflineData hands statusBar to RetriveDataThread.getThread, and the directory browser has no status bar. That field is probably null there, and the worker most likely fails when it reports progress.

I could add null checks to every status call inside the thread. Instead I'll pass a throwaway new SmartStatusBar("", UserId, offlineMode) when statusBar is null, so the worker code stays untouched. Since getThread seems to reuse one thread, and downloadOfflineData starts it only when it isn't alive, a test must check that the first folder's XML is kept. It must then select a second catalog folder, click again, and check that folder's XML is kept too.